This is a readability cleanup in SandDogEntity, with no change in behaviour. The item-pickup handler stores the stack's count in a one-letter variable `k`, which tells the reader nothing. The code that spits out an item adds redundant `(double)` casts to look-vector components when computing the spawn position. Both make the code harder to read than it needs to be, and the dog should behave exactly as it does today.

In func_175445_a, the dog reads the picked-up stack's size into `k`. If that is more than 1, it splits off `k - 1` items with func_77979_a and drops them, so it keeps holding just one. It then spits out whatever was previously in MAINHAND. Renaming `k` to `count` says what the number is without changing the logic. The comparison `> 1` and the split amount `count - 1` stay exactly as they are. A stack of 5 still splits off 4, so the existing comment holds. The variable is local, so I only need to update its uses in this block. Nothing outside the method refers to it.

In spitOutItem, the ItemEntity is placed at the dog's position offset by func_70040_Z().field_72450_a and field_72449_c. The `(double)` casts on those look-vector components are probably redundant, since they are most likely doubles already. I'll confirm that by checking the vector type's field declarations before I drop the casts. If they are doubles, the arithmetic and the spawn position are identical, and the `+ 1D` on y is unchanged. No other files need touching. Since nothing observable changes, a compile is the main check. A test, if one exists, should confirm that a stack of 5 leaves one held and four dropped, and that the spat item spawns one block up, offset along the look vector.